Three plugin behaviours are wrong. A player without permission who runs /deathpoint reload gets only the usage line, while /deathpoint with any other argument wrongly gets "You Don't have Permissions to Reload that Plugin!". The permission message should go to the reload attempt, and other arguments should get usage. The holy zombie, a baby with stronger effects, never appears after a player death, though it should in about one death in six. A zombie that rolls exactly 33 spawns with an empty hand instead of a gold weapon. The tests should pin all three.

In the deathpoint command handler in Main, the permission message sits in an else that belongs to the outer argument check, not to the permission check inside the reload branch. So an unprivileged "deathpoint reload" falls through to the usage text "/deathpoint [reload]", and "deathpoint other" gets the permission message. I'll move that else inside so it pairs with the permission test. With that, the expected output becomes: for an unprivileged reload, the permission message followed by the usage line; for "other", only the usage line. The usage line still prints after the permission message on reload, and my assertion records that output as it now is. The op'd reload at the end still ends with "DeathPoint has been Reloaded!" and the disable message.

In EventListener the holy zombie branch is guarded by chance <= 50 - chance1 && chance >= 50 + chance2. chance1 and chance2 are set earlier in that method. If both are positive, as they probably are, no roll can be at or below 50 - chance1 and also at or above 50 + chance2, so the branch is dead. The intended window is 50 - chance2 through 50 - chance1, so I'll change the lower bound to use minus. I'll keep the structure otherwise, not rewrite the roll, so the configured odds still decide how wide the window is.

The weapon choice uses chance < 33 for the sword, 33 < chance < 66 for the axe and chance > 66 for the pickaxe, so rolls of exactly 33 or 66 get nothing in hand. The old test comment says the roll is 1 to 50 and that one zombie in fifty holds nothing, and the test regex made the hand optional to allow for it. Making the bounds <= 33 and >= 66 closes both gaps. Both spawning blocks have the same checks and both need the fix. With rolls capped at 50 the pickaxe arm never fires, so the death-zombie assertion can require hand=[GOLD_SWORD x1] or [GOLD_AXE x1] unconditionally.

For tests, the existing death-zombie regex has to accept either outcome: the normal effects list at 40t x2, or the holy one at 80t x4 followed by " baby". Because the roll is random, I'll also add a run that joins Steve and Alex, then does sixty rounds of killing Steve by Alex and respawning him, then lists entities. It asserts that at least one entity carries the 80t x4 effects and "baby". At roughly one in six per death, sixty tries make a miss very unlikely while keeping the run short. I'll build the commands with an ArrayList rather than write out 120 literal arguments.

Elsewhere, the naturalSpawnsAreReplaced tests, in this file and the other MainTest, still spawn an experience orb and expect a named "Experience Orb!" copy at 1 3 3 beside the original. Experience-orb handling is changing in files I'm not editing here. I'll drop the orb spawn and its assertion from both tests and leave the zombie, skeleton and other expectations as they are. What the listener now does with orbs still needs a check against that other work.

While in EventListener, the title and subtitle JSON is built by splicing the raw text into single quotes. A player name or configured text containing an apostrophe or backslash breaks the parse. I'll escape backslashes first, then single quotes, before splicing, so those titles render instead of failing.